The profile job tests have drifted from the shared profile steps they are built on, and they read unevenly. The login step should let its reflection failures surface as ordinary test errors rather than being wrapped. The view steps should take a screen and a view id rather than a looked-up view. The personal-centre test holds onto a fragment that the centre replaces once a shop opens. The imports are long and partly unused. The tests should be brought in line with the steps, read plainly, and keep checking the same user journeys, including the enterprise screens.

Today the personal-centre test captures `centre(home)` once into a `Fragment page` and then looks views up through `page.getView()` for every tap and pull, and reads text from `page`. That works until the centre swaps its child: after `server.profiles.openShop` and a pull, the tab shows a `NewFifthIndentityFragment`, and any later use of `page` would reach a detached fragment. The other tests also reach into views by hand, with `pull(centre(home).getView().findViewById(R.id.swipeLayout))` and `opened(card, view)`. The shared steps are moving to a form that takes the owner and an id, so these calls need to follow.

I will ask `centre(home)` afresh each time and pass it with the id to `opened` and `pull`. This way every step sees the fragment that is on screen at that moment. I could keep a local variable and refresh it after the pull instead. But re-asking is cheap, and it cannot go stale in a spot I forget. For the shop owner's page, I will fold the two awaits into one condition. The label check then only runs once the identity fragment is the one showing.

The login step in the steps class no longer catches `ReflectiveOperationException`; it declares `throws Exception`. Every test that calls `login` therefore needs `throws Exception` too. That is simpler than wrapping it again at each call site, and a reflection failure then shows up with its real cause.

For screen checks I will compare `getShortClassName()` against strings such as ".app.MultiWebActivity" and ".controller.SettingActivity". This lets me drop the per-class imports that existed only for `.class.getName()`. The controller imports collapse to a wildcard. `View`, `Fragment`, `MultiWebActivity` and `User` go away. The short name is relative to the package, so the strings must carry the sub-package prefix, and I need to get those right. I will also drop the assertion that `ivOpenShop` is visible. The tap on it, followed by the check for a `WindowParamsWebFragment` ending in "openShop.html", already covers that journey. In the nickname editor, `assertTrue(!name.isFinishing())` becomes `assertFalse`, which reads better and gives a clearer failure. In the avatar test I will read `UserHelper.get().getUser()` directly in the sex and photo asserts instead of keeping a `User` local.

In the company test, the member half reassigns `home` and `profile`. I will give the member's home its own name, `home2`, and open the company straight from `Host.next(home2)`. Then neither variable is reassigned, and both stay effectively final for the lambdas. `llModifyOffice` is hidden for every user, yet its click still opens `CorporateInformationActivity`, so I will say so in a comment next to the open. Otherwise the next reader may think the test is tapping something a user can reach. The class comment should also name the enterprise screens, since the company test lives here.

The tests should still pin down the same things. The centre shows the nick and the collection count of "2". The collections row opens the collections page, and the title buttons and profile row open their screens. Pulling after opening a shop shows "2级商铺". A blank nickname toasts "请输入昵称" and keeps the editor open. Sex and photo survive a fresh read. The admin and member see the company as before, with the member seeing the masked phone "139****0104". The sibling lists test and the steps class change alongside, so I will check that their new `opened`, `pull` and `text` overloads match these calls.